The ASN.1 parsing code in this class still types its values with the Bouncy Castle ASN1Encodable interface. The rest of the in-project ASN.1 model, including primitives, tagged objects, sequences and encoders, is moving to the project's own encodable type. Mixing the two leaves type mismatches and an unnecessary dependency on the external interface. Parsed objects and vector elements should use the project's own encodable type throughout, consistent with the surrounding classes.

Right now parseObject(int) is declared to return org.bouncycastle.asn1.ASN1Encodable. The tagged-object builder pulls vector.get(0) into an ASN1Encodable before wrapping it in a TaggedObject. The element-reading loop holds each parsed element as ASN1Encodable and calls vector.add on either the loaded object or its toASN1Primitive(). Classes like Asn1Primitive, ContextTaggedObject, DerTaggedObjectWrapper and the container encoder now take and return Asn1Encodable. Asn1Primitive and the tagged objects also use toASN1Primitive consistently. So this file has to follow, or its values stop matching the constructors and vectors it feeds. I'm swapping the type everywhere it appears here and dropping the Bouncy Castle import. The ASN1Exception import stays, since exception handling isn't part of this move.

One detail is the vector append. The loop currently calls add, and I'm switching it to addElement. That is probably the name EncodableVector exposes for appending once it works with the project's type, but I still need to check that in EncodableVector itself. The instanceof LoadableEncodable branch should behave as before: lazy elements get fully loaded, and everything else is reduced to its primitive. A test should parse a constructed encoding and check three things: a single element is wrapped directly in the tagged object, zero elements give the shared empty sequence, and the element loop stops on a negative read. The callers of parseObject across the project still need a look for any that expect the old type.